Two UI tests, PoolEntitleTest and DesktopPoolCreationTest, each carry the same hand-written sequence for picking a role in the "Select Users and Groups" dialog. That sequence is to live in one shared place in the desktop console test support. Any fix to how the dialog is driven then applies to every test that uses it.

Today both tests find the "Select Users and Groups" window and click "Query". They wait for a JTable in it that has rows, then on the EDT set column 0 of the row matching the role id to Boolean.TRUE, and click "Ok". Only the role id differs: "frank@localhost" in one and "nina@localhost" in the other. DesktopConsole already holds shared console helpers built on the standin.Screens statics, so I'll add a static method there that takes the role id and does this whole sequence. Putting it in one of the test classes would make the other depend on it. Both tests then call it, DesktopPoolCreationTest probably through a static import.

The behavior has to stay exactly the same. The table lookup still waits for getRowCount() > 0, the checkbox column stays at index 0, and the write stays inside onEdt. I also have to add the matching Screens static imports and the Window and JTable imports to DesktopConsole. The callers' leftover imports, such as component and JTable, still appear to be used elsewhere, but I should check that before removing any. The existing entitlement assertions, "frank bound" and "nina on the Users tab", already cover this path, so passing them is the test.